On the campaign detail screen, a link-out whose first query parameter is destination=out opens a broken URL: that parameter is dropped, but the rest are joined with "&" and no "?". The remaining parameters should be kept with a proper "?" so the outside page gets them.

When CampaignDetailActivity handles an action_transition, it rebuilds the arrival URL. It takes the base from callbackUrlQuery[0], passes it through UrlResolver.toggleDomain, and appends each entry of arrivalQueryParameters except "destination=out". The separator depends on the loop index: "?" only when i == 0, "&" otherwise. When destination=out is the first parameter, it is skipped at i == 0, so the next kept parameter gets "&". The URL ends up as a path followed by "&c=c1".

I will decide the separator by whether arrivalUrl already contains "?" (indexOf("?") < 0). A separate "first kept" flag would also work, but checking the builder directly is simpler and cannot drift from what has actually been appended. If destination=out is the only parameter, nothing is appended, which is the right result.

The test drives shouldOverrideUrlLoading with a transition URL whose query is destination=out&c=c1. It asserts that the next started activity's data string ends with the path followed by "?c=c1". I use endsWith because toggleDomain may rewrite the host.